The ViewModel-backed fragment base class is called `BaseFragment2`. The name says nothing about what the class does, and it reads like a leftover duplicate of `BaseFragment`. Give it a descriptive name so readers can tell the two bases apart. All subclasses must keep the same behaviour.

`BaseFragment2<VM extends ViewModel>` extends `BaseFragment`, holds `mViewModel`, tracks a `loaded` flag, runs initData once the view exists and lazyLoadData on first resume. The "2" suffix hides all of that. The class is really the ViewModel variant of `BaseFragment`, so `BaseViewModelFragment` states its role plainly. I am doing a pure rename with no signature changes, rather than folding it into `BaseFragment` or adding a typealias. A typealias would leave the old name alive, and merging would change behaviour for fragments that don't need a ViewModel.

The rename reaches every subclass, including Kotlin fragments like MomentMainFragment, MomentFragment, ArticleFragment and OrderAllFragment, and Java ones such as ContentFragment, BaseRecyclerFragment and BaseListFragment. The source file moves, and its test class is renamed to match. The test should still show that a subclass's views exist during initView and that loading is triggered once. Other references, such as proguard rules or reflection, still need a look.